Screens opened by one Robolectric app test stay attached to the window manager after that test ends. Their pending layout work then runs during the next test, so tests can interfere with each other and fail depending on the order they run in. Each test should start clean, with no leftover windows from earlier tests. Screens that are still waiting on server replies must stay usable, so late replies do not crash.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. It discards the controller, so nothing can reach that screen again once the test ends. Its decor view stays registered with the window manager, and queued traversals or layout passes can run in a later test's looper idle. One fix would be to drive each controller through pause, stop and destroy. But the shared `FakeServer` lives across the whole class, and requests a screen sent may answer after the test finishes. Their callbacks expect the activity's views to still be there, so destroying the activity could make those late answers fail.

Instead I keep every controller `launch` creates in a static list. In an `@After` method I remove each activity's decor view from its window manager with `removeViewImmediate`, then clear the list. This takes the windows off screen without tearing the activities down. A screen may have finished or lost its window already, which would throw. I catch `RuntimeException` for each screen so the loop continues. The controller goes into the list before `setup()` runs, so a screen that fails partway through setup still gets cleaned up. A test should launch a screen in one test and check that its pending layout does not run in the next one.